The seventh shayari screen does not build: its code calls helpers for the database, the saved position and screen orientation that the class does not define, and the back key already tries to save the position. The screen should stay in portrait and keep its statuses in its own database, A_3_1.db. It should fill in 328 numbered entries once, on first use only, and show the current entry with a counter such as "n/328". It should also remember the reader's place in its preferences under "Jno_Second" between sessions, as the sibling screens do.

Right now `onKeyDown` calls `saveIndex()` before passing the event on, and the class has no such method. The activity probably calls the other helpers from its setup and navigation code too. It already has the fields those helpers need: `database`, `cursor`, `prefs`, `prefsEditor`, `prefsFileName`, `indexText`, `currentIndex`, `shayariText` and `progressText`. So the gap is the method bodies, not the state. The sibling activities are getting the same set of helpers, each with its own database file, string resource and entry count. I follow that shape here with A_3_1.db, `R.string.a_3_1` and 328, so all the screens behave the same way.

`openDatabase` uses `openOrCreateDatabase` with `CREATE_IF_NECESSARY`. It creates `Jenkal_Status(KKT, DJname)` with IF NOT EXISTS and catches `SQLException` so a failure does not crash the screen. If opening fails, `database` is left unset and later calls would fail, so the call order in setup still needs a look.

`insertStatuses` returns early when `DatabaseUtils.queryNumEntries` reports any rows. Without that check, every launch would add another 328 copies and the lookups by KKT would become ambiguous. Each row is written with bound arguments, not concatenated SQL, pairing KKT "i" with the category string plus the number.

`loadIndex` reads "Jno_Second" as a string into `indexText`, which is null on first run. Whatever turns `indexText` into `currentIndex` has to handle that null and fall back to a sensible start, which I still need to check. `saveIndex` writes `currentIndex` back as text and commits synchronously, because it runs just before the activity goes away. `showStatus` looks up the row whose KKT equals `currentIndex`. It assumes that row exists, so navigation must keep the index within 1 to 328. `lockPortrait` only calls `setRequestedOrientation` when the requested orientation is something other than portrait.

A test should pin down four things. A fresh install seeds exactly 328 rows, and a second launch adds none. A saved index survives a save-then-load round trip. Showing entries 1 and 328 sets the body text to the category string plus the number and the counter to the category, the number and "/328". After setup the requested orientation is portrait.